The shared state holder and the constants holder in the launcher's util package have one- and two-letter names, `cc` and `dd`. Call sites such as `cc.LoadingMsg` or `dd.VALUE_MIN_FREE_SPACE` say nothing about what they reference, which makes the code hard to read and maintain. Rename them across the app and its tests to names that describe their role, with no change in behaviour.

In MgrPopup, the auth popup layout stores its ID and password EditTexts in `cc.PopupInput1` and `cc.PopupInput2`. The loading popup (case 9) stores its progress TextView in `cc.LoadingMsg`, and a later case 9 branch makes it visible. Other code, including UpgradeTest, reads these static fields, so the popup only works if it writes to the same holder everyone else reads. This is purely a naming problem: `cc` holds mutable app-wide state such as selectrouterinfo, targetDirectory and the popup widgets, and `dd` holds constants. I'll call them `Global` and `Constants`.

A plain rename of the classes is better than moving the fields into the classes that use them. Fields like `LoadingMsg` are written in one place and read in others, including tests, so moving them would change behaviour and widen the change. In this file I only swap the `cc.` qualifier for `Global.`. The import probably needs updating too, unless MgrPopup sits in the same package as the holder. Any reference I miss will fail to compile, so the build itself is the main check. The existing upgrade tests should pass once they refer to the new names, with the "100%" loading text read through `Global.LoadingMsg` and the free-space limit through `Constants.VALUE_MIN_FREE_SPACE`.